The person-say item bean's nested `DataBean` is hard to scan. The identifier and the fields the app changes at runtime (whether the user liked the item, the like count and the reply count) are spread among the read-only display fields. Their getters and setters are spread in the same way. The goal is a layout where the id and this mutable interaction state come first, and the accessors follow the same order as the fields. Public methods, JSON field names and parsing behaviour must not change. This matters because sibling bean classes are being tidied to the same kind of layout.

Right now `DataBean` declares `id` after the author fields. It puts `replyCount` after `topicType`, `likeCount` after `content`, and `like` near the end just before `isDelete`. The accessors follow that same order. The only members with setters are `setLike`, `setLikeCount` and `setReplyCount`. These are the values the UI probably updates in place when someone taps like or posts a reply. Nothing is broken, but the editable state is hard to find, and the field block and the method block are each long runs of unrelated members.

I want to move `id`, `like`, `likeCount` and `replyCount` to the top of the field list, and their getters and setters to the top of the method list, in the same order. Everything else keeps its current relative order. I considered sorting everything alphabetically. I rejected that because it would scatter the mutable fields again, and it would also reorder every other member for no benefit. I also considered dropping or renaming setters, which I reject because callers rely on the existing signatures. Several of the other bean classes changing alongside this one get the same kind of grouping, with the identifier and a focus, favourite or price field moved to the front. Those are `SearchUserBean.ListBean`, `RoleDetailBean.RoleGiftListBean`, and the `ListBeanX` and `ListBeanXX` nested classes in `SearchIndexBean`. So this file should match that.

Gson binds by `@SerializedName` and field name, not by declaration order, so deserialization of the incoming JSON is unaffected. Every annotation stays attached to the same field with the same key. One edge worth checking is anything that serializes these beans back to JSON and compares strings. Gson's output order probably follows declaration order, so such a comparison could shift and still needs a look. Otherwise I need to make sure no accessor is lost or duplicated during the move: `getId` has no setter, and the three setters must keep their exact names and parameter types.

A test should parse a representative JSON payload into `PersonSayItemBean`. It should then assert that `getId`, `isLike`, `getLikeCount`, `getReplyCount` and the untouched getters such as `getTopicId` and `getIsDelete` return the expected values. It should also check that the setters still update the values their getters return.